The login view, along with other dialog and permission code, still depends on in-house compatibility and JSON helpers: a drawable lookup utility, a JSON converter wrapper, and similar colour and permission shims. These duplicate what the standard AndroidX core library and Gson already provide. We want this code to rely on those standard libraries, so that one fewer set of wrappers needs maintaining and the behaviour follows well-known library semantics. What users see must not change.

In the login view, the QQ login callback and the user-info callback each create a `JsonConverter` and call `fromJson` to turn `response.toString()` into `QQLoginInfo` or `QQUserInfo`. `onCheckedAgreement` gets its check icon through `DrawableUtils.getDrawable`, then sets 12 dp bounds so that `setCompoundDrawables` draws it. These wrappers are the only reason this file imports `support.compat` and `vendor.common.json`. The other files in this migration use the same pattern: `BaseDialog` and `RegularConfig` replace an oddly named colour helper with `ContextCompat.getColor`, and `PermissionChecker` replaces `PermissionCompat.checkPermission` with `ContextCompat.checkSelfPermission`. In this file I want to call `ContextCompat.getDrawable` and Gson directly. Both match the wrappers' call shapes: (context, resId) for the drawable, and `fromJson(String, Class)` for JSON. That keeps each call site a simple swap rather than bringing in new abstractions.

Neither replacement is a drop-in I can fully trust, so a few points need checking. The wrapper converter probably handled field naming or null input in its own way. Gson maps fields by their exact names, which fits the underscore-named getters such as `getAccess_token`. Gson can still return null or throw `JsonSyntaxException`, but the existing try blocks and the `userInfo != null` guard should cover that. `ContextCompat.getDrawable` can return null, and that case is worth checking before bounds are set on the drawable. A test should check that sample QQ login and user-info JSON still fill the token, openid and user fields. It should also check that toggling the agreement still shows a 12 dp icon.